The message handlers in the user fragment branch on bare integer message types such as 1000 and 1002. Readers have to guess what each number means, and the handlers can drift out of step with the shared UI message definitions. The handlers should use the named message types so their intent is clear.

PbUserFragment's handler switches on msg.what with the literals 1000 and 1002. Under 1000, a 104001 reply builds a JSON object with functionNO set. Under 1002, a 56005 push goes to processPopWindow on the activity. The same literals turn up across the codebase, in the base web view fragment, the home fragment, the search activity and others. The shared UI message definition class already names these codes: MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. I'm switching this file to those constants and importing PbUIMsgDef. The other handlers get the same treatment so that every handler reads the same way.

A switch case label needs a compile-time constant. The constants are probably static final ints, and the compiler will confirm that. Behaviour stays the same only if the constants still equal 1000 and 1002, so I'll check their values in PbUIMsgDef. A test that posts messages with what set to each constant and sees the 104001 and 56005 branches run would pin the mapping. Nothing else here needs to change.